The questionnaire screen has several crash paths. Tapping the next/submit button while the questionnaire is still loading crashes it. So does leaving or reopening the tab while a submission is still in flight and its reply comes back. Answering the last single-choice question of a step runs past the end of the question list. A failed submission also gives no feedback. The screen should stay stable in all these cases and tell the user when a submit fails.

The controller keeps the loaded questionnaire in wjdcBean and uses it without checking it. The next button's click listener reads wjdcBean.getSteps() straight away, so a tap before the data arrives throws. The submit success callback calls wjdcBean.setStatus(1). If the tab was reopened and the bean reset in the meantime, that throws too, and showEmpty() never runs. The answerListener's onChoise always increments questionIndex and refreshes. On the last question of a step with a single choice, that moves the index past the end of the list. The submit onError path only prints the exception to stdout.

I'm adding plain null guards rather than disabling the button until the data loads. Guards cover every entry point, including late network callbacks. In onChoise I only advance when wjdcBean exists and questionIndex + 1 is below getList().size(), so the last choice stays selected and the user submits it explicitly. On error I show a toast asking the user to check the network.

Tests should cover these cases: a tap during loading does nothing, a one-question step keeps its answer and submits it, and reopening the tab before the success reply is handled still ends on the empty view.